The policy center screen does not compile against the standard AndroidX and Android SDK: it cancels its page loader and builds its StaggeredGridLayoutManager with overloads those APIs lack. It should build while keeping a single vertical column and stopping any in-flight load before a new one starts.

Right now PolicyCenterActivity calls pageLoader.cancel() with no argument and constructs StaggeredGridLayoutManager with only a span count. The real StaggeredGridLayoutManager constructor takes a span count and an orientation, and the loader's cancel probably follows AsyncTask's cancel(boolean mayInterruptIfRunning), so neither call resolves. I'll pass 1, 1 for one span in the vertical orientation, which keeps the list a single top-to-bottom column. For cancel I pass true, so a load already running is interrupted rather than left to finish and post stale results when the page reloads.

The surrounding try/catch stays as it is: pageLoader is null on the first call, the exception is swallowed, and a new loader starts anyway. The same layout-manager fix is needed in MessagesACtivity and the two popup dialogs, which also move to standard or renamed helper classes. A test should confirm the screen builds, lays out one vertical column, and that reloading cancels the prior loader.